The schedule tests leave two form behaviours unchecked. On the new-schedule form, a user may turn "all day" on and then off again before saving. The result should still be an ordinary timed event that keeps the reminder they chose, such as one day before. On the schedule detail screen, changing only the start time should leave the end time as it was. Both are easy to break without anyone noticing. I want regression tests that save and edit through the real screens and check what ends up in the calendar and in the time fields.

The test class already drives the schedule screens through Robolectric. It builds a calendar content provider, grants WRITE_CALENDAR, fills in `InsertScheduleActivity`, clicks `btn_right` and waits for the activity to finish. It then reads back titles and rows from the provider. It also has a `pick` helper that sets a time field: it clicks the field, gathers every `NumberPicker` under `android.R.id.content`, turns five wheels (year, month, day, hour, minute 0) and clicks `tv_finish` found through the activity. That only works when the picker is drawn over the activity's own layout.

Two behaviours have no test. The first is toggling the all-day switch on and then off. This passes through the all-day code path, which probably drops or rewrites the chosen reminder and the times, and then returns. The save should look as if the switch had never been touched: one event titled "班前会" and a reminder of one day. I'll set `remind_spinner` to position 6 and assert that the first row under the reminders URI has `minutes` equal to 24 * 60. That assumes position 6 is the "one day before" entry in the spinner's list, and I need to check that against the array resource. I cast the switch to `CompoundButton` rather than a specific switch class, so the test doesn't depend on which widget the layout uses. After toggling, I idle the main looper so any listener work that was posted runs before the save.

The second behaviour is on `ScheduleDetailAcitivity`. I insert a 14:00–15:00 schedule through `ApiInvoker.insertScheduleForSelf`, load it back with `getScheduleList`, and open the detail screen with it as the `schedule_id` extra. Then I move the start to 13:00 and assert the start field reads "2027-03-15 13:00" and the end field still reads "2027-03-15 15:00". The new start is earlier than the existing end on purpose. The schedule stays valid, so any change to the end would come from the start picker overwriting it, not from a correction for an invalid range. A start moved past the end is a separate case, and this test should not claim anything about it.

The detail screen probably shows its picker in a dialog rather than over the content view, and then the current `pick` would find no wheels. I could write a second helper just for dialogs, but the wheel-turning and confirm logic is the same in both cases. So I'll let `pick` choose its root. If `ShadowDialog.getLatestDialog()` returns a dialog that is showing, it searches that dialog's window decor view; otherwise it searches `android.R.id.content` as before. It then collects the wheels and finds `tv_finish` under that root. The `isShowing` check matters: an earlier, already-dismissed dialog can still be the latest one, and it must not take over from an on-screen picker.

Existing callers of `pick` on the insert form keep their behaviour as long as no dialog is open when they call it. The one-second idle at the start of `pick` stays, so earlier animations settle before the click.

I'll add the needed imports for `CompoundButton` and `Spinner`, and refer to `android.app.Dialog` by its full name in the helper. No production code changes here. If either test fails, that points to a real defect in the form logic, to be fixed on its own.